The settings screen gives no hint of what is currently chosen. The language row and the typeface row should each show the current choice under their titles, for example "简体中文" and "默认字体", so users don't have to open them to find out. The row text should also follow the chosen simplified/traditional mode, as the rest of the app does. The screen must list its six rows again, with each row opening its own screen. The helper that opens a sub-screen should report whether it actually opened one.

Right now `onBindPreference` in SettingActivity is empty, so every row shows only its title and stays in whatever script the XML holds. `onCreate` points `setXmlResId` at `R.xml.settings_pref`. The helper that starts a sub-screen calls `startActivityForResult` inside a try block and swallows any exception. It then plays the slide transition and returns false in every case, so a caller cannot tell a launch from a failure. Even a failed launch plays the transition.

I'll fill `onBindPreference` for the rows. I'll find `android.R.id.summary` in the bound view. For the "pref_language" key I'll set it to `getModeLabel()`, and for "pref_font" to `getFontName()`, making it visible in both cases since the summary may be hidden when the XML sets none. Both of those methods still need a check that they return the current labels. Last, I'll run `ChineseTextConverter.convertView` over the whole row, so titles and summaries follow the language. LanguageActivity does the same conversion in its own bind, which keeps the two screens consistent.

I'll switch the XML resource to `R.xml.setting` and update the comment that names the keys it holds. In the launch helper, the catch will return false and skip the transition, and the success path will return true. Any callers that used the old always-false result probably need a look.

A test should open settings the way the home menu does and check that the list has six rows. It should check the visible text reads "设置|简繁体|简体中文|字体|默认字体|动态壁纸|添加桌面快捷方式|". Row 0 should start nothing. Row 1 should open LanguageActivity with the title "简繁体". Row 2 should open TypefaceActivity.